When match facts refresh and the new data has no player stats, the screen still shows stale entries in the home and away facts lists, and the MVP button stays visible from the earlier render. A refresh should leave the lists and MVP button showing only what the current data supports.

The reset step that runs on each update clears the home and away player layouts and the sets container, then starts a fresh `players` list for the MVP dialog. It never touches `mvpButton`, so once the button is shown it stays visible even when the new data would not bring it back. Later, `homeFactsAdapter` and `awayFactsAdapter` are told about data changes only inside the branch where `homePlayerWithStats` or `awayPlayerWithStats` is non-empty. If both lists come back empty, the adapters never hear about it and keep drawing old rows.

I'll hide `mvpButton` in the reset, trusting that the existing code re-shows it when a match really has an MVP. That code path still needs a check. I'll also call both `notifyDataSetChanged` before the condition. The placeholder and legends stay inside the branch, since the comment says they keep their current visibility when both lists are empty. A test should update first with stats, then with none, and confirm the adapters show no rows and the button is hidden.